The shared Compose widgets file still leans on a handful of loose helper holders: a settings store pulled from its own composition local, an empty actions slot and a text-field entry point that live elsewhere, a separate path-icon helper, and a bottom-sheet wrapper. The app now provides feature flags through their own composition local, and those holders are going away. The widgets (stop-animation picker, preference selectors, switches, input field, selection sheet, screen frame) need to read and write settings the same way the rest of the app does. They also need to keep building and behaving exactly as they do now.

Today every settings-aware widget here does the same thing. It consumes a SettingsStore from SettingsLocal.KEY, reads through getString or getBoolean, and hands that store to SettingLambda, SettingSelectLambda, SettingToggleLambda or PreferenceSwitch, which write back to it. The stop-animation picker, the select row, the options list and the preference switch all follow that pattern. The rest of the app now provides a FeatureFlags object under FeatureFlagsLocal.LOCAL. If this file keeps asking for the old local, it reads from something that is no longer the live source, or from nothing at all. So the first job is to consume FeatureFlags in all four places.

I have two ways to handle the write side. I could rewrite each lambda class to take FeatureFlags, or I could keep the lambdas as they are and pass them settings.store. I'm taking the second. The lambdas already know how to write to a store, and changing their constructors would touch more code for no gain. Reads go through the wrapper: getString for string keys, and isEnabled in place of getBoolean for the switch. One edge case I accept is that the remembered callbacks are now keyed by changedInstance on the FeatureFlags instance, not on the store. If the wrapper instance changes, the callbacks get rebuilt, which is harmless. The switch still adds changed(enabled) to its key, so its handler is rebuilt whenever the flag flips and never holds on to an old value.

The other dependencies are moving too. ScreenFrame falls back to Widgets.EMPTY_SLOT when no actions are given, so that it always receives an actions slot. I'll define that empty RowScope slot on this class instead. It is a ComposableWrapper whose body only calls skipToGroupEnd when shouldExecute says to skip, and otherwise draws nothing. The stats screen's CheckIcon is built through PathIcons.fromPath. I'll add a 24 by 24 stroked-path icon builder next to ExpandIcon, using the same parser, black brush and addPath flags, with the stroke width as a parameter. Then I'll point CheckIcon at it. The selection sheet switches from Sheets.show to SwitchComposables.SwitchContent with the same arguments. InputField's text field call moves to BasicTextFields.textField.

InputField's parameter types change from InputOptions and InputTransform to KeyboardOptions and VisualTransformation. The default becomes VisualTransformation.None instead of ArrangementSpec.NO_TRANSFORMATION. I'm keeping the existing ordering, where the default is substituted only after the shouldExecute test, so the skip comparison still sees the raw argument. The dirty-bit arithmetic passed to the text field stays untouched.

Other code has to line up with this. Every caller of InputField has to pass the new types, and I still need to check them. Any other users of Widgets.EMPTY_SLOT or PathIcons.fromPath probably need to move the same way, and StatsScreenKt's CheckIcon is one I already know about. I also need to confirm that FeatureFlags exposes store, getString and isEnabled with the meanings I'm relying on. The separate renderHeader signature change in UiComponents is related cleanup, but it is not a requirement for this file.

For tests, the main thing to pin down is round-tripping. Tapping the preference switch should flip what isEnabled reports for that key. Picking an option in the select row or the stop-animation list should change what getString returns. A second tap should still act on the fresh value. InputField with no transform should show the text as typed. A screen frame with no actions should render an empty trailing area. CheckIcon should build at 24 by 24 without errors.